Two methods in WorkflowActionUtil that list a process's activity definitions spell out the fully qualified XPDL Activity class and wrap the declaration over two lines. This makes the loops harder to read than the code around them. They should use the short type name, with no change in behaviour.

Both methods get the WorkflowProcess, take its "Activities" element, call getActivities() and loop over the array. They keep only entries whose getStartMode() is not 0. The array is declared as net.privatra.workflow.xpdl.elements.Activity[], and that long name forces the statement across two lines. Nearby code already uses short names such as Activities and WorkflowProcess. I want the declaration to read Activity[] as = acts.getActivities(); on one line. The loop, the start-mode filter and the return values stay as they are.

The risk is the name resolving to the wrong type. The file needs an import of net.privatra.workflow.xpdl.elements.Activity, or a wildcard import of that package. I still need to check whether that import exists and whether another class called Activity is imported or used elsewhere in the file. The qualified name was probably written to avoid exactly that clash. If a clash exists, I keep the qualified name instead. A compile is the main check, and an existing test of the activity-definition listing should still return the same filtered activities.